The coroutine dispatchers type in app.coroutine is now CalnovoCoroutineDispatchers, and SignInDecorator lives in app.interactor.auth rather than nested under GigyaTextKeys. The sign-in component still refers to the old CoroutineDispatchers type and the old SignInDecorator path. Until it uses the current names, the component fails to compile and sign-in cannot be wired up. It must keep handing out the dispatchers that the application component supplies. Sibling components, such as the login, partial sign-up, search and categories components, need the same update.

SignInComponentImpl holds a provider field, provideCoroutineDispatchersProvider, typed as Provider<CoroutineDispatchers>. Its nested CoroutineDispatchersProvider class implements Provider<CoroutineDispatchers> and returns applicationComponent.provideCoroutineDispatchers() wrapped in Preconditions.checkNotNull. The file also imports SignInDecorator as a nested type of app.domain.interactor.GigyaTextKeys. Both names are out of date. The dispatchers type in app.coroutine is now CalnovoCoroutineDispatchers, and SignInDecorator is a standalone type in app.interactor.auth. This file has to follow those names, or it stops compiling.

The fix is a type-level rename only. I switch the import to app.coroutine.CalnovoCoroutineDispatchers and change the provider field's generic, the nested class's Provider interface and the get() return type to match. The SignInDecorator import moves to app.interactor.auth. The nested class keeps its name CoroutineDispatchersProvider, and the field keeps provideCoroutineDispatchersProvider, because renaming them would only add churn. The get() body stays the same: it still calls provideCoroutineDispatchers() and the same checkNotNull with the same message. This depends on AppComponent.provideCoroutineDispatchers() now declaring CalnovoCoroutineDispatchers as its return type, which I still need to confirm. If it does not, get() will not type-check.

The same rename is needed in DaggerFhLoginComponent, PartialUserSignUpComponent, SearchStoriesComponent and CategoriesFragmentComponent, and probably in other components that reference the old name. I also need to check that every presenter factory consuming this provider expects the new type. There is no behavior to test beyond compilation. A useful check is that the sign-in component still builds and injects its sign-in form presenter with the dispatchers the application component supplies.